Exporting a backup can act as if it succeeded when the chosen document cannot be opened for writing. Nothing is written, yet the share chooser is still offered for an empty document. That case should count as a failed write. The action's status should also be a standard Compose `MutableState<String>`, consistent with the other backup actions.

Right now `ExportBackupAction` writes through `openOutputStream(uri).use { out -> out?.write(...) }` inside `runCatching`. That call can return null. When it does, the safe call skips the write, `use` closes nothing, and the block ends normally. So `writeOk` is true, and the later code treats the write as done. This contradicts the comment saying a write failure stops before the share chooser. I will make a null stream fail inside the same `runCatching` by using `requireNotNull(out)`. Then there is a single failure path. Adding a separate null check before the block would mean a second branch to keep in step with the first. I still need to check what message the status shows on this failure.

The status field uses the unclear `d0_2<String>` type. I am switching it to `MutableState<String>`, as in `ReadBackupAction`, `PluginSyncAction` and `ModuleToggleCollector`. `UriPickHandler` also has to change: it should build the action with the state, context, uri and manager, and launch it. A test should pin two cases. A null output stream must give `writeOk` false with no chooser. A working stream must receive the docx bytes and lead to the chooser.